The MSA id binder interface has two problems. A Stub subclass never attaches itself as the local interface. And when a Proxy is registered as the default implementation and the remote call goes unhandled, getOaid calls itself forever. Local lookups should resolve, and an unhandled call should fall through to reading the reply instead of recursing.

Today Stub has no explicit constructor, so nothing calls attachInterface with DESCRIPTOR. A local binder therefore probably cannot be found by descriptor, and callers get a proxy around their own object. I will give Stub a public constructor that attaches this under DESCRIPTOR, the usual binder pattern.

In Proxy.getOaid, when transact(1, …) returns false and getDefault() is non-null, the code casts the default to Proxy and calls getOaid on it. If that default is the same proxy, which is easy when tests set sDefaultImpl to a proxy, the call recurses without end. I will add a check that the default is not this, so the code goes on to _reply.readException. A different Proxy default cannot loop through a chain, since inside its getOaid the default is itself, but the cast still throws for a non-Proxy default. A test should set sDefaultImpl to the proxy itself, make transact return false, and assert that getOaid returns rather than overflowing. It should also reset sDefaultImpl afterwards.